The shop category screen talks to its pull-to-refresh layout through calls that say nothing about what they do: `a(false)`, `a(...)` with a listener type `d_2`, `j()` and `g()`. It also injects itself through a generic `inject(this)`. The sibling shop and task fragments use the same style. Anyone reading or changing this screen has to guess what each call means. The screen should read plainly and behave exactly as it does today.

Right now `initViews` calls `refreshLayout.a(false)`, which presumably turns off load-more. It then registers a lambda cast to `d_2` that calls `getPresenter().loadClassifications()`. `onFirstVisible` calls `j()` to start a refresh, and `showClassifications` calls `g()` before caching the list and handing it to `columnAdapter`. From how they are used, I read these as `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on SmartRefreshLayout, and `d_2` as its `OnRefreshListener`. I'll switch to those names and import the listener from the layout's listener package. I'll keep the explicit listener cast so the lambda's target type stays as clear as before.

For injection, I'm moving from the overloaded `inject(this)` to a component method named after this fragment. The component interface probably needs that method declared, and ShopHot, ShopRedeem and the task fragments need the same treatment at the same time. Otherwise the build breaks. The TaskPresenter import path in the task fragments also moves, so the presenter's package needs a look too.

Nothing here should change behaviour. A test should pin down four things:
- load-more stays disabled.
- First visibility triggers exactly one `loadClassifications`.
- A refresh gesture calls it again.
- `showClassifications` ends the refresh and shows the new data.